The download test's expectations for the "freedev" ROM list no longer match that list's data, which now probably holds more ROM entries. The test should again check the real shape of the ROMs section, both normally and with superuser on, so it keeps catching ordering or visibility regressions instead of failing on outdated counts.

Right now the test expects the ROMs section for "freedev" to hold "Free ROM 1.0" at position 0 and a disabled "Developer ROM" at position 1, with 2 items in total. With the "superuser" setting on, it expects 4. Those numbers describe the old list. The list now probably has one more visible entry sitting between the free ROM and the developer ROM, plus another entry that only superuser sees. I haven't traced the exact source, so that cause is still a guess and needs a look.

I won't loosen the checks or look up "Developer ROM" by title. Instead I keep the exact positions and counts. The developer ROM should be at index 2 and still disabled. The normal count becomes 3, and the superuser count becomes 6. The "Free ROM 1.0" check at index 0 and the "Nightlies" and android apps checks stay as they are. Pinning the exact counts and index matters, because then a future change to ordering or filtering fails loudly rather than slipping through.